WebQueryStringImpl refers to its structural features and its validation diagnostic by bare integers. The notifications, the eGet/eSet/eUnset/eIsSet switches and the diagnostic codes all use literals like 0, 1 and 4. Other model classes, such as the data provider, web-poll provider and bond part implementations, have the same problem. If the metamodel is regenerated or features are reordered, these numbers go out of step with the package and validator definitions without any warning. Notifications and reflective access then hit the wrong feature, and diagnostics carry codes that make no sense. I want every such reference tied to the model's own declared identifiers.

Right now WebQueryStringImpl sends its SET notifications with hardcoded feature IDs: 0 for val in setVal and 1 for type in setType. The reflective switches in eGet, eSet, eUnset and eIsSet use the same case 0 and case 1. The validate method reports its three errors through DiagnosticUtil.addError with code 4. The XPath error fires when the tokenizer yields fewer than one token. The regex errors cover a PatternSyntaxException from getCompiledVal and a pattern that lacks "(" or ")". These literals only work if they happen to match what the generated package and validator assign. Nothing enforces that match.

That is the real problem. EMF already generates named constants for exactly this purpose, and the package interface exposes feature IDs per class. I plan to use BondcandyPackage.WEB_QUERY_STRING__VAL and BondcandyPackage.WEB_QUERY_STRING__TYPE, which probably already resolve here because the package interface is generated alongside the model. The diagnostic code should come from the generated validator, BondcandyValidator.WEB_QUERY_STRING__VALIDATE, which means importing nw.bc.model.util.BondcandyValidator. Those constants stay correct when the ecore changes, and they make the code say what it means. Before relying on them, I still need to check that they currently carry the values 0, 1 and 4. If they differ, this change also fixes a live bug and is more than a rename. Either way, the behaviour I want is whatever the generated model defines.

I considered keeping the numbers and adding a comment, or defining private constants in the class. Both approaches keep the numbers duplicated in a second place and would drift the same way, so I'm not taking either. Pulling the switch logic into a shared helper would change more than needed. Referencing the generated constants is the smallest fix that can't drift.

The same pattern appears in DataProviderImpl, which uses feature 2 for name and diagnostic code 1. DataProviderWebPollImpl uses feature 15 for parsingLocale and diagnostic code 2. BondPartImpl uses diagnostic code 8 throughout its date checks. I'll apply the same replacement in each place, importing BondcandyValidator where needed, so the model package is consistent. Other impl classes may hide similar literals, so I should scan them as well. One detail matters for switch cases: they need compile-time constants. The generated package interface fields are static final ints, so they work as case labels.

Edge cases are few because the logic itself doesn't change. Every condition, every message string (including the existing "shound" typo) and every return path stays as it is. In setVal and setType the order stays the same: _compiled is cleared first, then the notification goes out. setType still maps null to TYPE_EDEFAULT before notifying. Only the identifiers change.

A test should pin down three things. First, a SET notification from setVal carries the feature ID of the val attribute, and one from setType carries the ID of the type attribute. Second, eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects from the package, read and write the right fields. Third, validating an invalid regex, or a regex without a capture group, produces a diagnostic whose code equals the validator's WEB_QUERY_STRING__VALIDATE. Comparable checks on the data provider name and the bond part dates would guard the sibling classes.